The recomposition lambdas in the orders UI, including MapLambda, still route their changed flags through the project's own ChangedFlagsUpdater helper. They should use the Compose runtime's own flag update, so recomposition behaves the same as the framework expects and the duplicate helper can go.

MapLambda.invoke casts the composer, reads the changed argument without using it, and ORs bit 0 into its stored changed value (stored 6 becomes 7, per the comment). It then passes that to ChangedFlagsUpdater.update before calling ServiceUserRatingDialogKt.ServiceUserRatingDialog with the map. The same call appears in many sibling lambdas. PriceMapLambda, MapLambda2 and ListLambda OR bit 0 in. FieldLambda passes a fixed 65. Several others pass a fixed 1. A cart-side class uses a differently packaged updater. I am replacing the private helper with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own function, so there is no copy of its logic that could drift from it.

The change to MapLambda is only the import swap and the call. The OR with 1 stays as it is. Every sibling needs the same edit. StateLambda also moves its MutableState import to the runtime type. After that I should check whether ChangedFlagsUpdater has any callers left. A test should confirm that ServiceUserRatingDialog receives exactly what updateChangedFlags returns for changed | 1.